Catalogue prices show as implausibly large dollar amounts: the Floral Wrap Dress reads $1959, struck through from $2799. That misleads shoppers and makes the price-range filters useless. Prices should appear as realistic dollar figures everywhere they are shown.

The product description page for the Floral Wrap Dress by Maisonelle shows $1959 as the current price and $2799 as the pre-discount price, struck through for the 30% off. The ratio is right, since 1959 is about 70% of 2799. The scale is wrong: every price is roughly 25 times larger than a sensible dollar amount. The same inflated scale shows up in the templates grid ("$ 1709 on StyleCart"). Because the price-range slider reaches $5000+, the real catalogue sits in only its first few percent. The likely fix is to correct the catalogue's price values at their source rather than rescale them in each view, so all screens stay consistent.

Once the data is corrected, this test should expect $78 and $111. The 30% discount on 111 gives 77.7, so the test pins down that the discounted price rounds to 78 and the struck-through original shows as 111. Other tests need the same update. The templates card becomes "$ 68 on StyleCart". The sort-and-refine slider gesture has to land near 5.5% of the bar, with a max below 150. The host selection test selects "Up to $150" and checks that every listed price stays at or below 150.